The item detail page's cart-count loading no longer lines up with the reworked detail page view, which now holds its cart count in a cart badge. The count should keep loading into that badge when the page has one and the item's config enables the cart.

Today the loader checks WeShopDetailPageView.getCartCountView for null and checks detail.config.cartEnabled. It then builds a CartCountLoadTask with the activity, that view, null, and detail.itemId, and stores the task through setCartCountTask. The reworked page view keeps the count in a TextView field named cartBadge. So both the null check and the task's target have to read the badge through the page view's matching accessor. Otherwise the loader points at a view the page no longer exposes. CartCountLoadTask's fourth parameter also appears to have become a boolean rather than the item id. That probably makes sense, since a cart count is not tied to a single item. I still need to check what passing false means inside the task before settling on it.

I keep the gating exactly as it is: there is no task when the badge is null or the cart is disabled. The SDK 11 branch that gives the task its own executor also stays. A test should cover three cases. With cartEnabled false, no task is set. With no badge, no task is set. Otherwise a task is created, targets the badge, and runs.